The report-a-problem view model does not build against the rest of the app. It still refers to a result type, a logging tag, a UE3 params builder, several message fields and some helper methods under names that no longer exist. Sibling classes such as the article accessors and the report model have already moved to the project's shared equivalents. Please bring this class in line so it compiles with them, without changing behaviour. Submitting a report, building the default incident settings, filling the navigation status and logging invalid UE3 params must all work exactly as they do now.

Right now the class refers to names that nothing in the project declares. These are `SubmitResult` with its `DEFAULT` value, `ErrorLogConfig.VALIDATION_TAG`, and `ueparams.RouteParams` with its builder. Inside the messages it uses the fields `typeCode` and `elementType` on `SettingsConfig`, plus `IntEnumConstants.REPORT_A_PROBLEM.value`. The helpers are `RuntimeUtils.checkArgument`, `BitMask.toValue` and `RuntimeUtils.toValue`. The logic around them is sound; only the references fail to resolve. `ModelAccessor`, `VisibilityAccessor` and `ReportProblemModel` have already been moved onto the shared names, so this class is the one left behind.

For each stale name I want the existing thing with the same role, not a new shim. Adding a local `SubmitResult` or a `RouteParams` wrapper would compile, but it would give the codebase a second "nothing to return" value and a second extras builder. The accessors already return `app.adapter.Unit.INSTANCE` for the same purpose. `submitReport` should therefore return `Unit` on both its early-exit path and its normal path. For UE3 params, `LoggingExtras.builder()` and `LoggingExtrasBuilder` already fill the extras slot, and `ReportProblemModel` imports the same builder. The validation warning should use `LogLevel.DEFAULT`, which is the level the other UE3 params builders use for this exact message. That keeps the message text and the `'\u0353'` argument as they are.

For the settings message I match fields by their presence bits, not by name. The int set to 89 under bit 0x10000 is `level`, the same slot `NavigationReporter`'s template fills with 89. The int set under bit 0x40 is `mode`, which receives the enum's `number`. Since the bits stay the same, the serialized default incident proto should not change.

In the navigation status, the old code was inconsistent. It converted `reason` for `height` with `BitMask.toValue` but converted the constant 5 for `width` with `RuntimeUtils.toValue`. Both are int-coded enum values going to the wire, so both should go through `BitMask.encode`. The validation before each assignment becomes `RuntimeUtils.checkNotNull(..., "value")`, the null check used for these int-coded enums. Because `reason` is a primitive int, that check is probably a formality, but I keep it so the call sequence mirrors the other builders. The presence bits 2 and 4 are unchanged.

Edge cases stay as they are. When `hasRequiredFields()` or `canSubmit()` fails, nothing is sent and the method still returns the shared unit value. Invalid UE3 params are still only logged and are still returned to the caller. Outside this file, every caller of `submitReport` that declared a `SubmitResult` result needs a look, although the return value was never meaningful; `submitted` is what reports success. Any other users of `RouteParams` or `ErrorLogConfig` should be checked too, though the neighbouring files already appear to be migrated.

A test should pin the following. The built default `SettingsConfig` has `level` 89 with bit 0x10000 set, and `mode` equal to `REPORT_A_PROBLEM.number` with bit 0x40 set. After a submit, `NavigationStatus` has `height` equal to the encoded reason with bit 2 set, and `width` equal to the encoded 5 with bit 4 set. `submitReport` returns `Unit.INSTANCE` both when it bails out and when it sends, and `submitted` flips only in the second case. Building invalid UE3 params logs one warning at `LogLevel.DEFAULT` and still returns the params.